When the list of structures in the structure/tunnel panel is refreshed, the structure the user had selected in the combo box is lost. The selection jumps elsewhere, and the tunnels shown change with it. The user's chosen structure should stay selected after a refresh, as long as it is still in the list.

When `refreshStructures` is true, the code empties `structureComboBoxModel` with `removeAllElements()`. It then re-adds every element from `structureController.getStructures()`. Clearing the model drops the current selection. After that, whatever the model picks by default is what the tunnel combo box gets rebuilt from. So any refresh, even one that only adds a structure, silently switches the user's context. The comment notes that each add or remove fires the list listener, which reruns this method with false. That means the tunnel list may briefly follow the wrong structure during the rebuild.

My fix is to read `getSelectedItem()` before clearing. After repopulating, I reselect that item only if it is non-null and `getIndexOf` finds it again. This match probably depends on the same `Structure` instances, or on equals. If the structure was removed, I keep the model's default choice rather than forcing a stale item back in. I do this in place rather than rewriting the model to diff elements, because the rest of the method relies on the existing rebuild. A test should check that the selection survives a refresh that adds a structure, and that it falls back cleanly when the selected structure is gone.